The saved-search list item code calls collection helpers through an opaque class, `ha1`. At a glance you can't tell that one call takes the first image URL and another caps the number of filter tags shown. Other files call the same kind of helpers through names that are just as unclear. These call sites should use the standard Kotlin collection functions so the code reads plainly, with the same behaviour.

In the saved-search list item, the single-image branch passes `ha1.E(imageUrls)` to `ImageUrlView_eHTjO5g`. From usage elsewhere, this probably returns the first element, or null for an empty list. The filter-tag loop iterates `ha1.W(numberOfTags, filters)`, which probably takes the first `numberOfTags` elements, where that count is 5 on a tablet and 3 otherwise. Other files are moving the same kind of calls to `CollectionsKt.firstOrNull`, `CollectionsKt.listOf` and `Intrinsics.areEqual`. I want these two calls to match, using `CollectionsKt.firstOrNull(imageUrls)` and `CollectionsKt.take(filters, numberOfTags)`. I'll also swap the import.

The argument order needs care. The old helper takes the count first, while `take` takes the receiver list first, so I have to reorder rather than just rename. I should still check that `ha1.W` really behaves like `take` when the count exceeds the list size, meaning it returns the whole list and doesn't throw. I should also check that `ha1.E` returns null on empty and doesn't throw.

A test should pin down two things. A tablet with more than five filters shows exactly five tags, and a phone shows three. Also, a single-URL item still renders its image.